The in-app review prompt in AppUtils never works on this host. There is no Play Store review service, so the review request fails at once with code -1 and the flow never runs. The review path should behave as it does on a device that has the store: the request yields a ReviewInfo and the flow completes.

Right now inAppReview builds its manager with ReviewManagerFactory.create on the application context. On a host without the Play Store's review service, the task from requestReviewFlow fails straight away with code -1. The completion listener therefore only ever sees the failure branch, and the success path, which obtains a ReviewInfo and launches the flow, is never exercised.

The review library being served ships FakeReviewManager under its testing package. It answers the way a store-equipped device does: requestReviewFlow gives a ReviewInfo, and launching the flow completes without showing any UI. I want to swap only the construction of the manager and keep the rest of the listener as it is, since the fake implements the same ReviewManager calls. I also need to update the import and the comment.

A test should check that the request task is successful with a non-null ReviewInfo, and that the launched flow completes without error. The update path built on AppUpdateManagerFactory is a separate matter and I am leaving it alone.